A user who signs in through WeChat has no phone number. That user is only asked to bind one if the sign-in happens inside the commodity details screen. A user who is already signed in and opens the details screen is never asked. Anyone without a phone should be prompted whenever they land on the details page signed in, so that they get bound.

Today the bind-phone prompt runs only in the login-success path of CommodityDetailsActivity. After storing the phone and user id and calling loadDetail(false), it calls presenter?.loadPhonePop, and when that answers true it shows BindPhoneHintDialog. Confirming that dialog opens BindPhoneDialog. A user who is already logged in when the screen is created never reaches that path, so a WeChat user without a phone can browse the details page indefinitely without being asked. I'll lift the loadPhonePop block into a private askForPhone() and call it from both places. One call sits in the creation path, guarded by PreferenceStorage.isLogin so signed-out visitors don't query the presenter. The other call replaces the inline block after login. The presenter decides whether a pop is due, so users who already have a phone should see nothing.

A test should cover a WeChat sign-in that leads into the details screen and confirm that the hint and then the bind dialog appear. It should also check that a logged-in user opening details gets the same prompt only when the backend says so.